The monthly nakshatra and tithi calendars compute wrong universal times for zones whose UTC offset is not a whole hour. India's +5:30 becomes +5, so every moment is off by half an hour. Daylight time is also chosen from the wrong month. Calendars should use the true offset and the correct month's daylight status, so printed times match local clocks.

Today the calendar loops derive timezoneval by integer division of getRawOffset() and getDSTSavings() by 3600000, so 19800000 ms truncates to 5 and India's half hour disappears. Separately, the loops reset cal with MomentTime.Month(), which is probably 1-based, while Calendar.set expects a 0-based month. tz1.inDaylightTime therefore judges each step a month late, so a date just before a DST change can get the wrong offset. My fix is to divide by 3600000.0 so the offset stays fractional, and to pass Month() - 1 when setting cal. I do this in every loop that shares the pattern, not only the nakshatra one, and keep the comments accurate.

The test should pin the first horoscope's UniversalTOBUTJD. For India on 1 March 2024 at 09:00 local time, that is 03:30 UT. For America/New_York, 1 March is still standard time because daylight time begins on the 10th, so it is 14:00 UT. The constructor sets the default TimeZone, so the test must restore the previous default afterwards.